When a festival ad's jump URL already carries query parameters but no "type=" parameter, the app appends "?type=alpacakoreanword&uid=" and produces a malformed link with a second "?". The landing page then can't read type or uid correctly. The link should stay a valid URL whether or not it already has a query.

In InitActivity, after the festival ad config is read, jumpUrl is checked. If it is non-null and has no "type=", the code always appends "?type=alpacakoreanword&uid=". If it already contains "type=", it appends "&uid=". That assumption fails when the server sends a URL that already has a query, for example tracking parameters, but no type. The result has two "?" separators, and the extra parameters probably get misread on the page. The uid is added later, presumably by whoever opens jumpUrl, so the string must end ready to take it.

The fix is to choose "&" when jumpUrl already contains "?" and "?" otherwise, then add the same type and uid suffix. The existing "type=" branch stays as it is. I am not building a general URL parser, which is more than this case needs. The home banner click handler has the same flaw for both the Korean and the Japanese type strings, so it gets the same conditional separator and an updated comment. Tests should cover three inputs: a bare URL, a URL with an unrelated query, and a URL that already has type.